On an article page, sharing straight to WeChat through a share link in the page (such as share://wechat) leaves the bottom bar's share button unable to open the share board again. Readers expect that button to always bring up the full board. This happens on both the reading page and the worker page, and both need fixing.

Two kinds of share link can reach the page's web view client. A share://more link opens the share board dialog, and the reading test already checks that. A share://wechat link shares directly to WeChat without the board. After a direct share, tapping linear_share in the bottom bar should show the board again. The likely cause is state that the direct share leaves behind, such as a stored platform, a flag saying a share is under way, or a board that was swapped out or dismissed. That state then makes the bar's click either skip the board or send the share straight out. I still need to find that code and check it. I would rather reset the state when the direct share finishes than special-case the bar's click, so that every way into the board behaves the same.

Apart from the worker-page test, the other test changes in this batch touch unrelated fixes, and they don't bear on this one. For the test on the reading page, I first dismiss the board that share://more opened. Then I fire share://wechat, click linear_share, let pending work run with AppHost.runUntil, and check that the latest dialog is showing. Because the earlier dialog was dismissed, a showing dialog at that point can only come from the bar's click. The worker-page test does the same steps and then dismisses the board so the rest of that test is unaffected.